The settings screen, and several other places in the app, compare values and check non-null parameters through a short, unclearly named helper. In the settings layout code it decides whether a composition key hash gets rewritten. A reader has to look that helper up to learn that it is a plain null-safe equality test, and that makes the UI and BLE code harder to review and maintain. The wanted outcome is that these spots call the standard Kotlin runtime helpers for equality and parameter checks directly. Behaviour must stay exactly the same.

In this settings screen, each layout block (both columns and the build, demo, connect and phy rows) runs the same guard before writing its key hash. If `composerImpl.O` is set, or `M2.k_2.a(composerImpl.Q(), hash)` is false, it calls `B_2.l(hash, composerImpl, hash, setHash)`. The comment above the first guard says this is there so an unchanged hash is not written again. The code is correct. The trouble is that `M2.k_2.a` says nothing about what it does. It probably matches the Kotlin runtime's null-safe equality, but anyone reading the code has to go and check that.

I plan to call `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics`. That is the function the Kotlin compiler itself emits for `==` on objects, so the intent becomes clear. I won't make it a bare `equals` call on `Q()`. The stored slot value may be null, and a direct `equals` would throw where the current guard does not. `Objects.equals` would also do the job, but the other files in this cleanup already use `Intrinsics` for the same comparisons and for `checkNotNullParameter`. Staying with one vocabulary keeps things consistent.

Before I swap anything, I need to confirm that `M2.k_2.a` really is null-safe and reference-then-`equals` equality, and that `M2.k_2.f` throws the same way `checkNotNullParameter` does. If either one differs, for example by using identity only or by throwing another exception type or message, the swap would quietly change behaviour. In the composer guards the case that matters is `Q()` returning null or a boxed value of another type. `areEqual` returns false there, so the hash is written, and I expect the old helper did the same. Short-circuiting on `composerImpl.O` stays as it is. The comparison is only reached when `O` is false.

The same replacement is happening in the device screen's key-hash guards, in the GATT characteristic action's service UUID lookup and parameter checks, and in the characteristic update handler's UUID dispatch. Other call sites of `M2.k_2` still need a look, so that none are left mixed in. Whether `M2.k_2` can then be removed depends on what else it provides, and that needs checking too. The import goes in beside the existing `Function2` import here.

For tests, I want two things pinned down. First, recomposing the settings screen with unchanged content must not call the hash setter again, while a changed hash or a null stored slot must still cause a write. Second, across the related files, UUID matching must still pick the right service and characteristic branch, and passing null for a checked parameter must still throw with the parameter name in the message.